Several branches of the multi-case dispatcher in `MultiCaseLambda` use the wrong types for the objects they receive or build.

- The item-count branch and the text-field drawing branch cast their inputs to types that callers do not actually pass.
- The bank-account launcher setup wraps its results in classes that do not match its sibling branch.
- The failure branch reports a custom async value where state reducers expect Mavericks' failure type.
- The `UrlOpener` reference points at the wrong package.

Please make each branch accept and produce the types its callers really use, so these paths stop failing or misbehaving at runtime.

`MultiCaseLambda` is one function that switches on a case number and casts its inputs and captures as each case needs. Several casts and constructors name types that do not fit their surroundings. Case 6 reads the item-count provider through `ProvidedStateHolder`. Case 10 treats its input as `ContentDrawScope`. The failure branch hands the reducer an `AsyncState` built from the captured throwable and the async value. When the real object is a different type, the cast fails at runtime, or the receiver gets something it doesn't recognise. In the failure case, a reducer working on `MavericksState` probably pattern-matches on Mavericks' own `Fail`, so an `AsyncState` would never register as a failure.

The bank-account launcher case is where the code itself shows the mismatch most clearly. In the instant-debits path, the `register` call gets a `LauncherCallback(instantAccountResult, 0)`, but the result is wrapped in `ActivityLauncher(result, 24)`. In the other path, the result is wrapped in `ProxyDelegate(result, 18)`, but the callback is a `ClickHandler(accountResult, 1)`. The two paths do the same job, registering a launcher with `CollectionResultContract(1)` and returning a delegate around it. So the consistent form is `LauncherCallback` for the callback and `ProxyDelegate` for the returned delegate in both paths, each keeping its own integer tag.

I considered keeping the old types and adding adapters or conversions at the call sites. That would leave two parallel vocabularies for the same concepts and hide the mismatch rather than fix it. The dispatcher already depends on `ProxyDelegate` and `LauncherCallback`, so using those and the proper holder, draw-scope and `Fail` types is the smaller and more honest change. Once nothing in the file uses `ActivityLauncher`, `ClickHandler`, `ProvidedStateHolder`, `ContentDrawScope` or `AsyncState`, their imports go. The new imports come in from `com.airbnb.mvrx`, `drawing` and `holders`. `UrlOpener` is imported from the top-level `platform` package instead of `app.platform`, which is probably where that class actually lives.

The edge behaviour of each case has to stay as it is. In case 6, the `require(index in 0 until countProvider.getItemCount())` check must still run before anything is launched. Only the holder type changes, not the `get()` call or the range. In case 10, the branch that runs when `fieldState.layoutResult()` returns a non-null layout must draw exactly as before; only the declared type of the draw scope moves. In the failure branch, the throwable and the async value must reach `Fail` in the same order they reached `AsyncState`. Other call sites that construct these inputs may still pass the old types; I need to check them, because a caller still building a `ContentDrawScope` or a `ProvidedStateHolder` would now hit a cast failure.

The test class changes along with this. It imports `UrlOpener` from `platform`, and its drawing helper now passes `drawing.DrawScope(canvas)` into the run instead of `app.drawscope.ContentDrawScope`. I also need to look over any other tests or production code that build the `Function2` reducer input, or that expect an `ActivityLauncher` back from the launcher case.

The tests should pin down the following:

- Drawing with a selection still records the same canvas operations: the path with the selection paint, the save, and the clip to the expected bounds.
- The failure case invokes the reducer with a `Fail` that carries the captured throwable.
- Both launcher branches return a `ProxyDelegate`, with the tags 24 and 18 respectively, and register with a `LauncherCallback`.
- Case 6 still throws `IllegalArgumentException` for an index outside the item count, and launches nothing in that case.